The view-model calls that fetch asset data and upload asset images now take the asset id as a Long, but the asset detail screen still passes its own assetId as it stands. The screen should keep loading the asset and uploading gallery images with the correct id under the wider type.

Today callApis hands assetId straight to viewModel.fetAssetApis along with customerID. The gallery upload path hands it straight to viewModel.uploadImagesMultipart along with jobId, customerID, false and the collected images. Those view-model entry points probably now expect a Long asset id, so these two calls no longer match. I could widen the activity's assetId field itself, but it is probably read from intent extras and used in other places on this screen. Converting with toLong at the two call sites keeps the fix local and mirrors what the register flow does with details.id and assetId. The customerID and jobId arguments stay as they are.

If assetId is an Int, toLong is lossless. If it turns out to be a String, toLong would throw on a non-numeric value, so I still need to check its declared type. A test should check that both the fetch and the upload receive the same numeric id the screen was opened with, now as a Long, and that the upload callback still clears the local list and dismisses as before.